In the advanced course payment/test list, rows pick up styling that belongs to other rows as the list scrolls. When a course with a test count of 1000 gets the orange highlight background, that colour stays on the recycled row and later shows on courses that should look normal. Also, once a row's hour text has turned orange for a fee, a reused row showing a "last test score" line keeps the orange colour instead of its normal text colour. Each row should always show the background and text colour that fit its own course. That matters for a readable, trustworthy list.

In onBindViewHolder, the fee branch sets the hour TextView's colour to color_ffa842. When getTest_count() equals 1000, it also sets llCourseListItem's background colour to the same orange. Nothing resets either property. RecyclerView reuses CouponViewHolder instances, so a holder that once showed a highlighted row keeps the orange background when it is rebound to a course whose count is not 1000. In the same way, a holder whose hour text was tinted in the fee branch keeps that tint when it later shows the "上次测试…分" score text in the other branch. Only the ForegroundColorSpan there colours the score part, and the prefix inherits whatever colour the view last had.

The standard fix is to set every property on every bind, on both paths. I don't want to hardcode a "default" colour or resource to restore, because the real default comes from the item layout. It may be a drawable or selector, not a flat colour, and it could change. So in the holder's constructor I capture llCourseListItem.getBackground() and ivCourseListHour.getTextColors() as they come from inflation. On bind I restore them. The highlight branch sets a ColorDrawable built from color_ffa842, and the else branch puts the saved background back. I build a fresh ColorDrawable rather than calling setBackgroundColor, because setBackgroundColor may mutate the existing ColorDrawable in place. If the layout's default background is itself a ColorDrawable, that would corrupt the saved instance I restore later. Restoring a full ColorStateList instead of a single colour keeps any state-dependent text colours intact.

There are edge cases. The default background may be null, and setBackground(null) handles that correctly. In the score path, the saved colours must be applied before setText, and the span still overrides only indices 4 onward. The rest of that branch, and any other paths in the score branch that I haven't fully traced, still need a look to make sure they also set the text colour, or they could inherit orange too.

A test should bind a holder with a count-1000 fee item, then rebind it with a non-1000 item and check that the background is the original drawable. It should also bind a fee item, then a score item, and check that the hour text colours equal the inflated defaults while the score span stays #E97B26.